The cashier presenter, like several other classes, parses server responses with the bundled `copy.google.json.JSON` class instead of the standard Gson library. The JSON parsing should run on the stock Gson dependency, so that there is one maintained parser across the codebase. The behaviour of order creation and order queries must stay the same.

Right now `YyxCashierH5Presenter` builds a `new JSON()` from `copy.google.json` each time it parses an add-order response into `YyxAddOrderResModel` and a query-order response into `YyxQueryOrderResModel`. That class looks like a repackaged Gson. Its `fromJson(String, Class)` call has the same shape, so the fix is a direct swap to `com.google.gson.Gson`. I keep the per-call instantiation. I don't add a shared static instance, because that would be a separate refactor and the other callers also create a fresh one. The success check on `code` equal to "0", the try/catch around parsing and the parse-error path stay as they are.

The same import and constructor swap has to happen in every file that uses `copy.google.json`. That includes `JsonElement` and `reflect.TypeToken` where they appear, as in the third-party config model. The build probably needs the Gson dependency declared, and the copied package can be dropped once nothing references it. One edge case is an empty or malformed `result`. Gson may return null or throw, and the existing catch should handle the throw. A test should feed a "0" response, a non-"0" code and a malformed body for both add-order and query-order, and confirm that the view gets the same callbacks as before.